The Swing dialog code compares and stores dialog results, mnemonics and font styles as bare numbers such as -1, 0, 1 and (int)'O'. A reader has to know Swing's internal values to follow which button or key is meant, and that is easy to get wrong. These values should be written as the library's named constants, with no change in behaviour.

In the engine edit dialog, `result` starts at -1 and is reset to -1 in `showEditEngineDialog` before the modal `setVisible(true)`. The comment explains that closing the window by other means leaves -1. Callers in the engines configuration dialog and in the setup code in Main check for `== 0` to mean confirmed. The browse button is built with `new Integer(0)` as its mnemonic, and the file chooser gets `(int)'O'`. Elsewhere, option-dialog results are compared against -1 and a Font is built with style 0. All of this works, but the meaning rests on knowing that `JOptionPane.CLOSED_OPTION` is -1, `OK_OPTION` is 0, `KeyEvent.VK_UNDEFINED` is 0, `VK_O` matches 'O', and `Font.PLAIN` is 0.

I'll swap each literal for the matching constant. Because the values are the same, behaviour doesn't change, so a caller checking for `OK_OPTION` still agrees with whatever the dialog's buttons set. I'm leaving the `sOD != 1` comparisons alone, since 1 there is a position in a custom options array, not an option constant. The `KeyEvent` and `JOptionPane` imports need a check. Some comments still say -1 and 0, and they could be updated later. No new test is needed beyond confirming that cancel, close and OK still return the same results as before.